The live chat item view bindings in the keakrcomponents module refer to the module's resource classes as R$id and R$layout. They import and use those names directly. That form is unusual for Java source and probably does not resolve through the normal generated R class, so these binding classes are fragile to build. The bindings should reach layouts and view ids the ordinary way, through the R class of com.talrevan.keakrcomponents. Inflation, view lookup and the missing-view error must keep working exactly as they do today.

Today TalrevanLiveChatItemviewBinding imports com.talrevan.keakrcomponents.R$id and R$layout. It inflates R$layout.talrevan_live_chat_itemview into parent and then runs bind. Inside the labelled missingId block, bind sets id to each R$id value in turn: avatarView, commentAuthorBadgeView, commentAuthorTextView, commentContentText, commentDateTextView, commentReactionsLabel and so on. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so id names the first missing view. The problem is the spelling. The resource ids live in nested classes of the generated R, and source code normally writes them as R.id and R.layout. A top-level import of a name containing "$" probably does not resolve reliably against the generated R, and it reads oddly to anyone working on the file.

My fix is to import the single R class and write every reference as R.layout.x or R.id.x. I could add separate imports for the nested classes, but a single R import is the conventional form and keeps all the references uniform. Nothing else in the file changes. The lookup order, the labelled break, and the pairing of each id assignment with its lookup all stay as they are, so the reported missing id is the same. The sibling bindings need the same treatment: TalrevanLiveChatItemviewBeatBinding, TalrevanLiveChatItemviewProfileBinding and TalrevanLiveChatItemviewVideoBinding, plus any other binding that still uses the "$" form. I'll search the module for R$ to find the rest.

For tests, the main check is that the module compiles. Beyond that, inflating each item layout into a parent should return a binding whose fields are non-null. Binding a parent that lacks one required view, for example commentReactionsLabel, should still throw, and the message should name that view's id. That shows the ids still map to the same resources.